The battle screen code is full of explicit casts to BattleWindow wherever it touches the popup's world, view or side, and wherever it reads hp or hpMax from getPlayerData(). The save call also casts its null argument to SaveData. None of these casts seem to be needed, and they bury the actual logic behind parenthesised noise that makes positioning, drawing and dispose code hard to read. I want the same cleanup in the battle scene and game screen code too. Nothing should change at runtime: the same positions, frames, sounds, drawn numbers and save writes.

Right now every access to the popup's fields goes through a cast such as ((BattleWindow) popup).world or ((BattleWindow) popup).view. That covers setting its position after resetState, hiding the view, setting frame 5, drawing the world in cases 3 and the game-over branch, and nulling the view in dispose when menuType is 1. The hp and hpMax reads wrap getPlayerData() the same way, yet a few lines earlier getPlayerData().experienceNeeded is read with no cast at all. That suggests the declared return type already exposes those fields. Likewise popup is assigned a new Hero(...), and its view is then set to a new Effect. If the declared type of popup already carries world, view and side, each cast is only an upcast or a same-type cast. It does no work and the compiler can drop it.

So the cause is probably just leftover noise rather than a real type gap. Before I strip anything, I need to confirm against the declarations that popup's declared type and getPlayerData()'s return type really expose world, view, side, hp and hpMax. If either is declared as a broader type without those fields, removing the cast breaks compilation. In that case the right fix would be to narrow the declaration instead, not to keep the casts.

I could introduce a local typed variable at the top of each method and use that. But if the field types already fit, that only adds names without adding meaning. Dropping the casts in place keeps each statement's structure identical. It also makes the review trivially checkable, since only the receiver expression changes.

There are edge cases to check. A downcast at runtime can throw ClassCastException, so removing one also removes that implicit check. If popup is statically a BattleWindow subtype, though, there was never a check to lose. The (SaveData) null argument to GameScreen.saveRecord needs its own look. A bare null is only unambiguous if no other two-argument saveRecord overload takes an int and an unrelated reference type in the second position. If another overload accepts an unrelated reference type in the second position, the call would become ambiguous and fail to compile. I'll check the overloads in GameScreen before removing that cast, both here and at the default-settings write in GameScreen itself. The (short) casts on canvasWidth and canvasHeight there are the same kind of noise, since the constants 176 and 208 fit a short field without a cast.

The same pattern runs through BattleScene. It shows up in the side computation that compares monster and hero world.position.x, the mass-attack hit effect positioning at position.y - 75, the damage number drawing, and the hp[0] > 0 checks. I'll clean those in step so the codebase is consistent. Any remaining BattleWindow casts elsewhere should get the same treatment wherever the static type already allows it.

A test should pin down that behaviour is unchanged. The popup world should land at panelX + 26 / panelY + 45 or 55, or panelX + 43 / panelY + 55 with frame 5 in the third setup. The skill-4 hit effect should still appear at world.position.x + 50 and y - 50. At stepCount 25 the popup should reset to panelX + 26 and side 0. Leaving settings should still write save record 0. A clean compile plus a run through those battle screen states would be enough to confirm it.